The requisition form's binding class no longer matches the view model and binding adapters it calls. The view model now exposes its state through accessor methods, isExternalPosting(), isEditable() and getEditTalvoVanType(), not public fields. The text adapter's button helpers are now named bindBtnText and bindEnable. As a result the form's binding does not compile against them, and the form cannot be inflated or bound. It should read the view model and set the submit button's text and enabled state through the current API, so the requisition form and its edit dialog bind correctly again.

In executeBindings, the form binding reads viewModel.isExternalPosting, viewModel.isEditable and viewModel.editTalvoVanType as fields. It passes the resulting LiveData on for registration. When the type is dirty, it sets the submit button's label with TextBindingAdapter.setButtonText. Under the 0x302 flag it sets the button's enabled state with TextBindingAdapter.setButtonEnabled. The view model now exposes these through methods, and the adapter's functions have been renamed. Every one of those references is stale.

The fix is a direct swap. The field reads become isExternalPosting(), isEditable() and getEditTalvoVanType(), and the adapter calls become bindBtnText and bindEnable. The null-viewModel branches, the dirty-flag masks and the visibility logic for the step cards all stay as they are. I won't add wrapper methods with the old names on the view model or adapter. That would keep two APIs alive, and the dialog binding is already moving to the accessors. The view model probably returns the same LiveData instance from each accessor, so registration should behave as it did with the fields. That is worth confirming, because a fresh instance per call would break observation.

The edit dialog's binding needs the same accessor updates. Its job detail and organization unit sections now take their view model through setVm. The job description section binding also needs its inverse listeners pointed at the right input views and accessors. A Robolectric test should inflate the form and the dialog through talvovan's mapper and call executePendingBindings. It should then assert that the included job description section is a ViewEditJobDescriptionBindingImpl in both, so a mismatch between a processed layout and its binding class shows up.